The event create/edit screen no longer matches the code around it. Its view callbacks use names that the shared event-edit contract no longer has. Its time picker is built through calls with unclear single-letter names. It still points at the old picker type and image engine classes. Its cover check also tests against the old image host prefix.

The screen should compile against the current contract, picker library and gallery engine. A cover already on the current image host, or any other https cover, should be submitted as it is. Only local files should be uploaded first.

The screen implements EventEditView, but its overrides use the old names: onPagesLoaded, submitEvent, onApplyResult and onSaveSuccess. The intro screen, which implements the same view, now overrides onEventPagesLoaded, onEventSaved, onEventApplied and onCoverUploaded. So the contract has moved and this class has not followed. I rename the four overrides to match. submitEvent becomes onCoverUploaded, keeping its (String coverPath, boolean isUpload) shape. The intro screen also overrides onCoverUploadError. I still need to check whether this activity has that override, because the class will not build without it.

The time picker in showTimePicker chains b, c, l, n, s, k, f, g, j, e, d, m, o, p, q, r and then calls a() on the builder. I can't tell what those single letters mean without reading the builder. The other booking screens are moving to the named setters too: setCallBack, setCancelStringId, setSureStringId, setTitleStringId, the year/month/day/hour/minute text setters, setCyclic, setCurrentMillseconds, setThemeColor, setType, the wheel colour and size setters, and build(). I map each call one-for-one in the same order and keep the same arguments. PickerType.ALL becomes Type.ALL from the picker library's data package. The current value still falls back to System.currentTimeMillis() when curValue is 0, and the wheel text size stays 12. The gallery picker switches from ImageEngine.create() to PictureImageEngine.create(), with the other selector options left as they are.

The cover routing needs the most thought. Today a cover on the app's image host goes to submitEvent with false. A non-empty path without an https prefix is uploaded through presenter.uploadCover. Anything else goes to submitDirect. The host prefix in the first test is outdated, so covers on the current host would miss the first branch and fall through to the last one. I update the prefix. I also send the last branch through onCoverUploaded(coverPath, false) rather than a separate submitDirect path. The task already says every https address other than a local file is used as it is, so one submit path is clearer than two that may drift apart. With that, the host check and the final branch do the same thing. I keep the host check anyway, because the comment names it as its own case and it is cheap.

There is an edge case with an empty coverPath. It fails the host test and the non-empty test, so it reaches the final branch and is submitted with an empty cover. The validation that runs before showLoading probably rejects a missing cover, but I want to confirm that rather than assume it. The comment inside onCoverUploaded says isUpload true creates and false updates the event with eventId. Both direct branches pass false. That matches the old host-branch call, so I don't change it here, but I will note it when I review the presenter's upload callback.

Outside this file, the other screens that build TimePickerDialog need the same setter and Type migration. That includes the subscribe screen, the basic-info screen and the create-v2 screen. Some of them also switch date formatting over to DateUtils. Any remaining PickerType or ImageEngine imports elsewhere need a search.

A test should check the cover routing with three inputs. A local path should call presenter.uploadCover with isCreateMode. A path on the current host should reach onCoverUploaded with false. Some other https URL should also reach onCoverUploaded with false. A second test should check that showTimePicker with curValue 0 opens at roughly the current time, and that selecting a time reaches onTimeSelected with the given type.